The saved-places UI tests wait for the app with fixed sleeps of one to two seconds after each tap, and only then check the screen. This makes them slow. It also makes them fragile: on a slow machine the screen may not have settled before the check runs, and on a fast one most of the wait is wasted. The tests should instead wait only as long as it takes for the expected text to appear, and still fail with a clear message when it never does. The assertions the tests make should not change.

Today every step in SavedPlacesTest follows a tap with device.pause, and most then assert on device.screen(). This holds for opening the Saved page, picking Market Square (A), switching to the Favourites tab, opening Edit saved places, and deleting. The pauses are guesses. They don't relate to when the panel or list actually renders, so the tests are slower than needed and can still flake when rendering lags.

The Device helper already offers waitFor(text) and waitUntil { … }, so I'll swap each pause for a wait on the thing the next line depends on. Where a pause only sat between two taps, I'll drop it. That assumes tap itself waits until its target is on screen, which I should confirm in Device. After picking a stop I'll wait for "Live departures", because that is the line that shows the panel has opened. The assertions on the first four screen entries stay as they are.

The edge cases are the containsAll checks. On the Saved page I can fold the check into a waitUntil, because the condition is the whole assertion. After Done I'll wait until "Saved places" and "No saved places" are both there. I'll keep the explicit asserts after that wait, including the one that "Market Square (A)" is absent, so a failure still prints the screen. On the manage screen, the assert on "Market Square" becomes a waitFor. The assert that the activity is ManageFavouritesActivity stays where it is, right after the tap. Other test classes that use the same pause-then-assert pattern should get the same treatment so the suite is consistent.